On the shop street screen, switching quickly between the three ranking tabs (by transaction volume, by visits, by sales), or retrying from the empty view, can leave the list showing shops from the wrong tab or a mix of two tabs. The list also keeps showing stale rows until the new response arrives. After any switch or retry, the list should clear right away and show only the results for the currently selected tab.

Right now each radio button handler sets `type`, clears `list`, and calls `loadData()`, which fires an async FinalHttp request whose `onSuccess` appends parsed results to `list`. Two things go wrong. Clearing the backing list without calling `adapter.notifyDataSetChanged()` leaves the ListView showing old rows, and it risks an inconsistent adapter state until the next notify. More importantly, if the user taps a second tab before the first response comes back, both callbacks append to the same `list`. The slower one can land last, so the rows come from the wrong type or from two types combined. The empty-view retry has the same issue.

I'll keep a monotonically increasing counter field, `reqNo`. Each `loadData` captures `++reqNo` into a final local. `onSuccess` returns at once if that value no longer equals `reqNo`, so only the newest request ever touches `list`. I prefer this to cancelling the HTTP call, because I'm not sure FinalHttp exposes a cancel on this path. The stale early return also skips `dismissProgressDialog()`. That is probably fine, since the newest request will dismiss it, but it needs a look. So does whether `onFailure` should get the same guard. Each `list.clear()` call site also gets a notify. A test should switch tabs twice with the responses delayed and out of order, then check that only the last tab's items are displayed.